On a first run, the channel list that the splash screen saves for the user lacks the "推荐" (recommended) channel. As a result the home tabs do not open on "推荐". The splash should save the list with "推荐" first, the same way the home screen's own first load saves it, so a new user starts on the recommended feed.

In SplashAct, once getFirstVideosCatListV8 returns and info.userChannel2 is still empty, the code saves the server's firstVideosCatList as the user's channels. It drops entries whose state is "2" and any id listed in excludeCatIds. The server list has no "推荐" entry, but the home screen's first request() saves "推荐" with id 0 at the front. So a first run that goes through the splash ends up with a list missing that tab, and the home opens on some other channel. I will put a VideoCatBean(0, "推荐", "1") in front of the filtered list. That matches what the home stores, so the two paths agree.

This still happens only when userChannel2 is empty, so an order the user saved stays as it is. The filter should probably not remove the prepended entry. A first-run test should check that the tab layout's first tab reads "推荐" and that tab 0 is selected. The home test for a reordered list should check that each tab shows the page for its own channel.